HomeAdapter builds its extra row types through unclear helpers, y1.b_2 and k1.l_2.e, and counts them with a bare a() call. That makes it hard to read and out of step with the sibling adapters. The extra-row logic should use ordinary, readable list types. The behaviour must stay the same: the Japanese row first, then the Latin American row, counted into the item total.

Right now buildExtraViewTypes creates a y1.b_2 and adds 1 when hasJapanese is set and 2 when the Latin American flag is set. It then passes the result through k1.l_2.e, and getItemCount reads the count with a(). Nobody reading the adapter can tell that this is a list builder, a freeze step and a size call. The other classes I'm touching, HomeAdapter2, DiscoverAdapter and ProviderSearchActivity, are moving to Kotlin's ListBuilder, Intrinsics and CollectionsKt. HomeAdapter should match them.

I'll use ListBuilder and return types.build(). The return type becomes a plain List, so getItemCount uses size(). The add order stays as it is, because it decides which row appears at which trailing position. The count stays heroCount, 1 when heroItems is non-empty, plus the number of sections plus the extra types. Anything else that calls buildExtraViewTypes and expects the old type probably also needs updating, and I should search for those callers. A test should check the item count and the view type at each trailing position for each combination of the two flags, with and without hero items.